In the recent-blogs fragment, the method that loads pages of recent posts is named `gettradingblogs`, although it calls the recent-blogs endpoint. Rename it so the name says what it fetches, and keep the paging behaviour exactly as it is today.

The fragment kicks off loading from its view setup by calling gettradingblogs with a limit of "30", the stored language and the current pagecount. That method actually calls getrecentblogs on the API interface, so its name is misleading in RecentblogsFragement. It was probably copied from a trending-blogs screen, and it reads as if this fragment loads trending content. The method also calls itself again from inside a listener that its response handling registers after each successful page: when that listener fires, it increments pagecount and requests the next page. So both call sites have to be renamed along with the declaration, or it won't compile.

I'm renaming it to getrecentblogs so it matches the endpoint it calls. The strLimit parameter still goes unused in the request, and I'm leaving it alone because this is a pure rename. The method is public, so I still need to search the project for any outside callers of gettradingblogs. Behaviour should not change at all: same arguments, same paging. Compiling and opening the screen is enough to confirm that.